In EdgeToEdgeDialog, the local variable that holds the result of getBackDispatcher() is named `lifecycle`, which suggests it is a lifecycle object when it is really the back dispatcher. Please give it a name that matches what it holds, so readers are not misled. Behaviour should stay exactly the same.

In this part of EdgeToEdgeDialog the code fetches the dialog's BackDispatcher through getBackDispatcher(). It stores it in a local called `lifecycle`. It then builds a DialogBackCallback, passing onBackPressedDispatcherOwner, dismissOnBackPress and an IndexedAction, and registers it with addCallback(this, observer). Because `this` is passed in beside the callback, the name `lifecycle` suggests that the variable holds the lifecycle owner. That is wrong, and it makes the registration harder to follow. Renaming the local to `backDispatcher` makes the type, the getter and the name agree.

The rename only touches the declaration and its single use in the addCallback call. The call order, the arguments and the windowState.getClass() calls stay as they are, so nothing about when or how the callback is registered changes. I am leaving `observer` alone to keep the edit small. Since this is a pure rename of a local, no new test is needed. Existing checks that back presses on the dialog still reach the callback should keep passing.